The chat screen and the personal messages fragment cast the pull-to-refresh list's inner view to ListView every time they use it. The casts add noise and trigger redundant-cast lint warnings. In PersonalMsgFragment, the ListView import exists only to serve such a cast. The wanted outcome is cleaner call sites that use the list view directly, with scrolling, selection and long-click behaviour staying exactly as they are.

In ChatActivity, three places call mListView.getRefreshableView() and wrap the result in a ListView cast before calling setSelection or setTranscriptMode. The first restores position after older messages are prepended. The second sets always-scroll after a send succeeds. The third disables transcript scrolling before loading the next page. PersonalMsgFragment does the same cast to attach an item long-click listener. The cast looks redundant, probably because the refresh widget's getRefreshableView is typed generically to return a ListView for this list. I need to confirm that against the widget class and the field declarations before dropping the casts. If the return type were plain View, removing them would not compile.

Nothing changes at runtime. Only the casts go away. ChatActivity still needs its ListView import for the TRANSCRIPT_MODE constants. The fragment's import becomes unused and can be removed. Other screens probably use the same pattern and should be swept too. A build with no new warnings is the real check. A manual pass over chat paging, sending and message long-press should confirm the behaviour is unchanged.